The voice screen no longer builds against the current ExoPlayer and Glide releases, and it has several runtime faults. Conversations this app saved itself vanish from the history list on reload. A countdown answer that carries client data crashes the list. A weather warning pushed without text speaks nothing sensible instead of repeating the saved warning. After music is stopped once, it cannot be played again. Nothing happens when speech playback finishes. The screen needs to compile on the new libraries, keep its own history, show and speak weather warnings reliably, and let music be stopped and restarted.

The immediate blocker is the library upgrade. The presenter builds its player with ExoPlayerFactory.newSimpleInstance, passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, builds DefaultTrackSelector without a context, and plays URLs through ExtractorMediaSource. None of that exists in the new ExoPlayer. I will move to SimpleExoPlayer.Builder with the same track selector and load control, use a no-argument AdaptiveTrackSelection.Factory and a context-taking DefaultTrackSelector, and wrap the URL in a MediaItem for a ProgressiveMediaSource.Factory built from the existing data source and extractors factories. For the bandwidth meter feeding the data source, I will take DefaultBandwidthMeter.getSingletonInstance rather than creating one per play. The card templates and adapters need the matching Glide 4 changes: CenterCrop loses its context, asBitmap goes before load, and the ButterKnife bindings get their ids.

While I am in this file, I will fix the faults around it. stopMusic calls stop and then release but keeps the field, and loadQueryList only creates the player when it is null. So once music is stopped, every later play prepares a released player. I could null the field after release, but then playback would depend on loadQueryList running again. It is simpler to only stop the player, because a stopped player returns to idle and can be prepared again. The release belongs in unsubscribe, and I need to check that unsubscribe actually releases the player so it is not leaked.

The countdown branch casts item straight to CountDownTemplate. Its own comment assumes every countdown action produces that template, but an answer that also carries client data is built as another template, and the cast throws. The null check after the cast shows a missing card was already meant to be tolerated. An instanceof guard that yields null lets that check do its job, and it avoids rearranging the switch. The fall-through to default stays as it is.

For WEATHER_WARNING, when params is empty, text stays null but is still passed to playTts, while addWeatherPushItem shows the previously saved text. The card and the speech disagree. Reading the text back from AppPreferenceHelper after the optional save gives one source for both. If nothing has ever been saved, I will skip stopTts and playTts entirely rather than interrupt current speech for nothing. mHasWeatherPushMsg is still set either way, as before.

isTichomeAll only accepts the speakers' app keys, but onEndQuery saves rows under this app's own key, "com.torsazo.assistant". As a result, loadQueryList drops our own history. I will add that key to the list. onTtsEnd is an empty callback. I will route it to processTtsEnd, and I need to confirm that method does the right thing when it is called from the engine's callback.

Tests should pin these behaviours down. A warning with no params and a saved text should play the saved text. A warning with no params and nothing saved should not call playTts or stopTts. A countdown action whose item is not a CountDownTemplate should not throw, and its receiver should not be registered. playMusic after stopMusic should prepare and play a live player. A history row saved under the app's own key should reappear after loadQueryList. A quick manual run of one URL through the progressive source would confirm that the extractor setup still plays.